When a data source's defaults properties file is loaded, any property marked `#boolean` is given the type `java.lang.Integer` instead of `java.lang.Boolean`. The generated configuration therefore carries the wrong type for boolean settings. The stream opened to read the defaults file is also never closed. Boolean defaults should get a Boolean type, and the resource should be released after it is read.

In AbstractDataSource, the defaults are loaded by passing `getResourceAsStream(dataSourceName + "_Defaults.props")` straight into `props.load`. Nothing keeps a reference to that stream, so it is never closed. The code then walks each entry and derives a type from markers in the value. The `#boolean` branch sets `java.lang.Integer`, which looks like a copy-paste of the `#integer` branch just below it. It should set `java.lang.Boolean`. Because each `contains` check only overwrites `type`, changing that one string is the whole fix for the type. The order of the checks stays as it is.

For the stream, I'll hold it in a local and close it in a finally block, with a null check. `getResourceAsStream` returns null when the file is missing, and `props.load(null)` then throws, which the surrounding try already handles somehow; the finally must not mask that with its own NPE. I'm not using try-with-resources, to match the existing style. A test should load a defaults file containing a `#boolean` entry and assert that its type comes out as Boolean, while `#integer` entries still come out as Integer.